In the step item token set, java.util.Collections is imported under the alias CollectionUtils. That name looks like a project helper or a third-party utility class rather than the standard JDK class, so readers have to check the import to learn where singletonList comes from. Refer to the class by its own name so the code reads plainly and matches how the JDK is used elsewhere. Behaviour must not change.

The file imports java.util.Collections under the alias CollectionUtils. It uses that alias in three places, all inside the token-building logic. Two build the default layer lists: defaultLayers from scheme.basicBackground and layers from scheme.basicText. The third swaps layers for a list built from scheme.functionalSuccessStandard when props.isStepActive is true. Each call is singletonList wrapping one BadgeItem. The alias adds nothing. It most likely exists only to avoid a clash that isn't happening here, since the file's other imports, such as ThemeScheme for RADDTheme, don't use the name Collections. So I'll drop the alias, import java.util.Collections directly, and rename the three call sites.

I could switch to Kotlin's listOf. I'm not doing that, because this task is only about naming. Keeping Collections.singletonList leaves the runtime objects exactly as they are. Nothing outside this file changes, because an import alias is visible only inside its own file. Every use has to be renamed, or the file won't compile. So compiling is the real check. Existing tests on the active and inactive layer colours should pass without changes.